The launcher test that opens any screen of the app under Robolectric can only show screens as a logged-out visitor. Many screens behave differently, or can't be reached at all, without a signed-in account. I want to choose an account when running it, with -Duser=<jwcode>, so the launched screen starts as if that user had just logged in. Leaving the option off should keep today's logged-out behaviour.

The launcher's setup only puts an ANDROID_ID into secure settings. It then resolves the activity from -Dactivity, or from the manifest's launcher when that is empty, and starts it. Nothing marks a user as logged in, so every screen is rendered as a guest. The robot screens that are being exercised now, Bee, Prime and Mirage, show content based on the logged-in account's rights. To look at them by hand through the launcher, I need a session. I won't script a login through -Dsteps. That would depend on the login screen and the backend answering, and it would be slow. Instead I'll build a UserInfo, set its jwcode from the property and mark it logged in. Then I'll hand it to UserManager.setLoginUser with the application, which is the state a real log-in probably leaves behind. This runs before the activity class is resolved, so the splash or launcher activity sees it too.

Edge cases: the property is read with an empty default and only acted on when it is non-empty. A missing or empty -Duser therefore leaves things exactly as now. I also add the option to the usage line in the class comment. A check worth keeping is that launching with -Duser=demo makes UserManager report a logged-in user with that jwcode.